The air-quality screen and several related screens are full of redundant casts. Every view lookup is wrapped in an explicit cast, and every read of a city's first suggestion is cast to Suggestions even though the list already yields that type. The Suggestions import exists only to support those casts. All of this shows up as lint and IDE warnings and makes the code harder to read. I want these redundant casts and unused imports cleaned up across the fragment, the adapter, and the other activities. Behaviour, including current error handling, must stay exactly as it is.

In AQFragment, initializeViews assigns roughly thirty fields by calling view.findViewById and casting the result to TextView, ImageView, Button, RecyclerView, RelativeLayout, LinearLayout, FrameLayout or CardView. The coach-mark branch does the same, and so does the delayed pop-up runnable that looks up linearLayout_pop_up. With the AndroidX toolchain the project uses, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the tooling flags each one. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The second group is the suggestion reads. Around the suggestion button, the code calls currentCityAqi.getSuggestionses().get(0) and casts the element to Suggestions before calling getActivity, getPhi or getColor_code. The same cast appears in the aqiColor try block. The cast is only redundant if getSuggestionses on CityAQIData returns a typed List<Suggestions>, and I still need to check that before relying on it. If it returns a raw List, dropping the cast would not compile, and the fix would be to type the getter instead. Once the cast is gone, the Suggestions import in this file is unused and can be deleted. The same edits apply in HistoryFragment and HomeAqRecyclerCityAdapter.

I'm choosing to strip the casts rather than wrap the lookups in a helper or switch to view binding. The goal is a warning cleanup with zero behavioural risk. View binding would touch layouts and lifecycle code, which is well beyond that goal.

The edge cases all concern preserving failure behaviour. The comment about the suggestion code says an empty list throws outside the NumberFormatException catch. That stays true, because get(0) still throws IndexOutOfBoundsException whether or not the cast is there. The aqiColor read stays inside its generic Exception catch, so an empty list or null color_code still leaves the band's default colour in place. Color.parseColor still receives "#" plus the stored code, so an invalid code still throws IllegalArgumentException as before. I am deliberately not adding guards here, because that would alter behaviour outside this task. The coach-mark branch still depends on sessionManager.getIsSecondTime(). The else branch still looks up fl_coachmark and hides it.

The same cleanup runs across other files. The view lookups in CompareActivity, HowToUseActivity and the adapter's MyViewHolder lose their casts, including the lookups for Toolbar, ViewPager and CirclePageIndicator. For CirclePageIndicator, I should confirm it is a View subclass so inference works, which it must be for the current cast to compile at all. In the adapter there is also a double boxing step: Integer.valueOf wraps a conditional that already produces an int or Integer. I can simplify it to the conditional alone. Empty strings still give 0, and non-numeric input still throws NumberFormatException into the existing catch.

Testing is mostly compilation plus a lint run showing the redundant-cast and unused-import warnings are gone. A useful unit check targets the adapter's aqi parsing: "" should give 0, "87" should give 87, and a non-numeric value should leave aqi at 0. On the fragment side, a smoke test should inflate the layout and confirm every field resolves and the coach-mark visibility follows the first-run flag. It should also cover a city whose first suggestion has a colour code, one with a null code, and one with an empty suggestion list.